The shared-preferences helper is read through single-letter members: the singleton is `b`, and the settings are read with `g()`, `a()`, `j()` and `m()`. Nobody reading a screen's onCreate can tell which setting is being checked without opening the helper, and the two different place-down-lock reads are easy to confuse. The singleton and these reads should get descriptive names at every call site, including the Java file API handler. Behaviour must stay exactly the same.

Today this folder screen grabs `SharePreferenceUtils.b`, reads its sort mode from `g()`, decides whether to register the accelerometer from `a()`, and decides on FLAG_SECURE from `m()`. Elsewhere, the trash screen and the preferences fragment gate place-down lock on `j()`, not `a()`. So there are two separate place-down preferences, one seemingly scoped to album-style screens. I'm naming them `isPlaceDownLockEnabledForAlbums()` and `isPlaceDownLockEnabled()` so the distinction shows at the call site. I'm not merging them, because that would change which setting each screen honours. The others become `instance`, `getSortMode()` and `isScreenshotProtectionEnabled()`.

This is a pure rename, so the helper's declarations change along with every caller. That includes the Kotlin screens (folder, view-all, movie, trash, preferences) and the Java `FileApiHandler`, which reaches the singleton through its generated getter and will now call `getInstance()`. Other callers probably exist in files I haven't gone through yet. Searching for the old accessor names across the project has to come back empty, or the build breaks. The preference keys and defaults must not change, or stored user settings would be lost. I'll also keep each call at the same place it sits in onCreate, since the ordering comments depend on sortMode being read before the adapters are built. A test should check that each renamed getter returns the value stored under its original key. It should also check that the two place-down getters stay independent.